When I finish an episode in the player and press Back, the series details screen sometimes shows stale watch state. The Watch Next card still offers the episode I just finished, and the watched tab doesn't list it. The player's save can land after the series screen has already resumed, so a one-time refresh on resume misses it. The screen should reflect the series' watch records whenever they change while it is in front.

Right now `onResume` launches `refreshWatchState()` once, if not loading. That relies on the player having written its watch record before this screen resumes. Android's Back order doesn't guarantee that. The player pauses and saves, this screen resumes, then the player stops and finishes, and it can save again. Anything written after the resume is never picked up. Polling or delaying would be fragile. Instead I'll observe the data itself. From `onCreate`, I'll use `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect a Realm query on `WatchRecord` filtered by `seriesID`, via `asFlow()`, and call `refreshWatchState()` on each emission while `isLoading` is false. The Realm is opened on `Dispatchers.IO` and closed in a `finally`, so each resume/pause cycle opens and releases its own instance. The `onResume` override can then go. The flow's initial emission probably covers the old "refresh on return" case anyway.

There are edge cases. Emissions during the initial load are skipped by the `isLoading` guard, as before. Records for other series shouldn't trigger work. The test helper that faked a return by moving the scenario through STARTED/RESUMED no longer fits. The test should drive the real sequence: start the player from an episode row, move the series screen to CREATED, let the player save, and go back. Then it should assert that the Watch Next card moves on and the watched tab lists the episode. Because the player touches ExoPlayer on the main thread, the compose rule probably needs a `StandardTestDispatcher`.